Endpoint addresses are hard-coded as full URL strings at each request site, and different screens point at different hosts for the same API. The employee-lookup dialog does this too. Every request should resolve its address from one shared definition, so that changing the server means editing one place and the screens stay consistent.

Right now EmployAddDialog builds its lookup request from a literal base URL. It appends the trimmed telephone, a slash, and the stored employeeId as path segments, then calls httpClient.sendGet. Other screens hold their own literals, and they disagree about the host: "/api/group" is fetched from one host in one place and from another elsewhere. I think the cause is that each URL was pasted wherever it was needed. Pointing the app at another backend would mean finding every string, and any one that gets missed stays on the old host.

I will point this call at the shared HttpConstant class with a group-employee-get entry. I'll keep the telephone/employeeId concatenation as it is, so the constant has to end with the trailing slash that the old literal had. That trailing slash is the edge case worth checking. The same switch happens in the activities and fragments, with the matching imports. A test should capture the final request URL and assert that the two path segments come right after the base.